Some local names in the privacy and about screens are misleading or misspelled, which makes the code harder to read and maintain. The names to fix include "childrents", "super_size", an index called "activity", and a back icon called "brandIcon". Each should be renamed to say what it holds. Behaviour must stay exactly the same.

In PrivacyLayout.onMeasure I measure every child except the pager, then give the pager the height left after the tab layout and footer margins. The names get in the way of reading that. "childrents" is a misspelling and hides that the list leaves out the pager, so I'm calling it "others". "super_size" sounds like it relates to the parent's size, but it is really the height the tabs and footer already use, so I'm calling it "usedHeight". That matches the heightUsed argument it feeds into measureChildWithMargins.

The same cleanup applies elsewhere. In PrivacyActivity the int read from the "privacy" extra is the pager index, not an activity, so it becomes "index". In AboutLayout, "brandIcon" holds ic_back, so it becomes "backIcon", including its uses in onLayout. CopyrightItemView has an empty, unused companion object that I'm dropping. I'm not adding tests because none of this changes behaviour; compiling and a quick look at the screens is enough.